Some casts in the popup setup code of NoTitleFragAct do nothing. An int cast is applied to a width expression that is already int, and a null argument is cast to String. They make readers wonder whether the width math involves floats or whether an overload is being chosen. The code should drop these casts and behave exactly as before.

In the two-button and one-button popup setup, params.width is set from widthPixels * 3 / 4 wrapped in an (int) cast. widthPixels is an int and both literals are ints, so the whole expression is already int arithmetic. Multiplication runs before the truncating division, as the nearby comment says, so 1080 and 1081 both give 810. The cast changes nothing but suggests a floating-point step that does not exist. I drop it in both places and keep the expression order, so the truncation stays the same. Rewriting it as 0.75f would bring back a floating-point step, so I avoid that.

BaseFragment has a matching cleanup. It calls isPlayingId((String) null). That cast only matters if isPlayingId has more than one overload that could take null. I still need to check the media player service's declarations before removing it, because otherwise the call could become ambiguous or bind to a different method. A test, if any, should confirm that the popup widths are unchanged for a few screen widths, including odd ones.